The mark-as-paid form's binding fails to compile against PaymentViewModel. It reads and writes a `transactionId` field on the view model, which has no such field, and it calls `notifyChange()`, which the view model does not provide. The transaction ID field needs to bind both ways again, so the form can be built and used.

MarkAsPaidBinding reads `viewModel.transactionId` and `viewModel.amount` when it binds. Its text-change listener writes `paymentViewModel.transactionId` and then calls `paymentViewModel.notifyChange()`. The Kotlin PaymentViewModel declares the property as `transactionid`, with a lowercase "id". As a plain `var`, it is reached from Java only through getters and setters, so neither the field accesses nor `notifyChange()` resolve. I rename the binding's accesses to `transactionid`. That keeps the view model's property name, which probably has other callers, so renaming it instead would mean touching more code.

On the view model side, I mark `transactionid` and `amount` with `@JvmField`, so the binding's direct field reads and writes compile. I also add an empty `notifyChange()` for the listener to call. The binding reads the fields again on its next bind, so the method needs no body for now. Other bindings that use these properties still need a look. A test should check that typing into `edTransactionId` updates `transactionid`, and that a bind shows the stored value.